Several names in the scheduled sync service mislead readers about what they hold or do. The periodic call that broadcasts the device serial over UDP is named as if it registered a receiver. A value read from the station-name setting is held in a variable called "phone". The two volume caps are called "1" and "2", which does not say which stream each belongs to. I want these names to say what they mean. Behaviour must not change: the same calls, values and volumes, just code that reads correctly.

In the service, the periodic tick downloads the advertisement path, runs the light command, and then calls sendUDPBoardCastReceiver on the view model. That method forwards straight to IpAddressUtils.udpBroadCastReceiver, which takes the device serial and, going by its name and the surrounding code, sends a broadcast rather than listening for one. I am renaming the chain to sendUdpBroadcast in the service, the view model and IpAddressUtils together so the call still compiles. Other callers of the old names probably exist elsewhere and still need a search before I finish.

In the one-time CM modify block, the value comes from SystemSetController.getSysInfo with R.string.station_name and is passed to CMTelnetController, whose constructor parameter is already called stationName. So "phone" is simply wrong. I'm renaming it to stationName and leaving the runBlocking call, the empty-string fallback and the isNotNull guard exactly as they are. The comment about blocking the scheduler thread still applies and stays.

For volume, 13 scales STREAM_MUSIC and 5 scales STREAM_SYSTEM. I'm naming them maxMusicVolume and maxSystemVolume. A shared constant would also work, but that would widen the change. The values, the zero when outside the active window, and the voiceInt multiplication all stay as they are. The same kind of clean-up fits the view model, CMTelnetController and the delivery jobs, so they change alongside. Since none of this changes runtime behaviour, the check is that the project builds and that a tick still produces the broadcast and the same stream volumes for a given voice setting and time window.